When a saved object is renamed in the object editor so that only the letter case changes (for example "Tri" to "tri"), saving should leave just the file under the new name in the models folder and close the editor. Today the old-case file probably lingers, leaving two copies of the same object.

The save path in ObjectsViewerActivity has to decide whether the name typed in edt_name_object is a rename. My guess is that it compares the old and new names without regard to case, or checks whether a file with the new name already exists. Either check would treat "Tri" to "tri" as no rename. It then writes tri.sobj and never removes Tri.sobj, or it stops on a name clash. That comparison still needs a look before I change anything. The fix should detect a rename with an exact, case-sensitive comparison. It also should not count the object's own old file as a clash with another object.

The tricky case is a case-insensitive filesystem. There, writing the new file and then deleting the old one would delete the object I just saved. So I want either a real rename, or a delete that is skipped when both names resolve to the same file. The test should build a triangle named "Tri" and open it through key_object_file. It then sets the name to "tri" and uses menu_item_object_save. It should pin down three things: the activity finishes, Tri.sobj is gone, and tri.sobj exists in StorageDirs.getModelsDir().